The ripple icon classes hold their drawing paint in public fields with meaningless numbered names like paint2 and paint25, and each class uses a different one. Callers that set up these icons should be able to find the paint under one clear, shared name.

OutlineIcon keeps a public Paint called paint2, which draw uses to fill the outline path when visible is true. BlankIcon does the same with paint25. The numbers say nothing about the field's role, and they differ from class to class, so whoever builds these icons has to remember an arbitrary name for each. Both paints fill the icon's shape, so I am renaming the field to fillPaint in OutlineIcon and in BlankIcon, and updating the class comments that mention it.

I am only renaming. The field stays public and uninitialised, and draw behaves exactly as before. Because the field is public, every place that assigns or reads paint2 or paint25 has to move to fillPaint, or the build breaks. I still need to search the project for those writers, probably wherever the icons are created. Any other ripple icon that uses a numbered paint field should probably get the same rename. A simple test: set fillPaint, make the icon visible, call draw, and check that the outline is drawn with that paint.